The callback classes that hand HTTP results back to their owners keep their captured values in fields with opaque positional names like f$0 and f$1. Anyone reading or debugging the reward flow in the video detail screen, or the OkHttps configuration listeners, cannot tell what each field holds. The fields should carry names that say what they contain, with behaviour left exactly as it is.

VodDetailOtherActivity$$ExternalSyntheticLambda0 is an OnCallback. It captures a VodDetailOtherActivity and a long, and its constructor stores them in f$0 and f$1. When data arrives, it casts the data to HttpResult and passes it, with the long, to the activity's doReward lambda method. The long is probably the identifier of the reward being granted, so I'll call the fields activity and rewardId. The OkHttpsConfig TaskListener lambdas have the same problem with f$0, which holds an OkHttpsConfig, so they get config. I'm renaming the fields rather than adding comments or accessors. The fields are the only thing that's unclear, and a rename keeps the classes as thin forwarders.

Behaviour must not change. The flattened control flow, the scrambled state strings, the HttpResult cast that throws ClassCastException on any other type, and the target method names all stay as they are. Because the fields are public, I still need to search the project for any outside reads of f$0 or f$1 on these classes before the rename can compile. A test should check that the callback still forwards the captured long and the cast result to the activity exactly once, and that a non-HttpResult argument still throws.